In the exam paper screen, the answers gathered when a paper is submitted can be wrong. Pages come out in the wrong order or go missing. This happens when the user skips around, and after the activity is recreated, because pages restored by the system are never collected. Submission must cover every question of the paper, each in its own position, whatever order the user opened the pages in. Otherwise answers get attached to the wrong topic.

The adapter currently appends each new ExamPaperFragment to the fragments list inside getItem. FragmentPagerAdapter only calls getItem for positions whose fragment is not already in the FragmentManager. So the list is in creation order, not page order. Any fragment the FragmentManager restores after recreation never reaches the list. The submit loop walks fragments by index and reads getTopicInfo from each entry, so it can pair answers with the wrong topic or skip pages entirely. I want to record fragments in instantiateItem instead, since it runs for both freshly created and reattached fragments. I store each one at its position and pad the list with nulls until it is long enough.

Position-indexing alone still leaves holes for pages the ViewPager never instantiated. So whenever the data set changes, I raise vp_info's offscreen page limit to the number of exam papers, with a floor of 1. That keeps every page alive and present in the list. Memory use grows with paper size, and I accept that for exam-sized lists. The submit loop also needs to skip null slots, in case something is still missing. The new instantiateItem needs the ViewGroup import. A test should page out of order, recreate the activity, then submit. It should check that each user item matches its position's topic and that the total count equals examPaperInfos.size().